ImpactActivity calls its support classes through opaque, unclear names: `a_2` for the fragment transaction, and single-letter methods such as `n`, `f`, `c` and `i`. That makes the screen hard to read and risky to maintain. I want it to use the standard AndroidX FragmentManager, FragmentTransaction and ActionBar calls, matching the cleanup in the other fragments. Behaviour should stay as it is: the up button is shown, and fragments are replaced into the container and added to the back stack.

Today ImpactActivity imports `androidx.fragment.app.a_2` and builds it directly with the FragmentManager. It then calls `f(R.id.container, fragment, null)`, `c(simpleName)` and `i(false)`, and it turns on the action bar's up affordance through `n(true)`. What these names mean is unclear from the code alone. From the arguments I read them as replace, addToBackStack and a normal commit, and as setDisplayHomeAsUpEnabled. The same ActionBar names are being swapped in the other fragments for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show and hide. So I'll use the public API here too: `fragmentManager.beginTransaction()` instead of building the transaction by hand, then `replace`, `addToBackStack` and `commit()`.

Reading `i(false)` as a plain `commit()` rather than `commitAllowingStateLoss()` is an inference, and I want to check it. If it's wrong, calling `showFragment` after state is saved would start throwing. `currentFragment` is still set after the commit, so onBackPressed keeps its check. A test should show a fragment, then confirm it sits in `R.id.container`, the back stack entry is named with the class's simple name, and the up button is enabled.